The navigation list's overflow menu is wrong in places. The last item, meant to take users to the app's store page, instead starts the generic open-or-share flow. The About entry and the Twitter entry depend on opaque defaulted helper calls whose flag arguments are hard to read. About and Twitter should keep working, and the last item should open the store listing.

In FilterMenuListener.onClick, index 0 calls GalleryActivity.handleAction$default with an ActionRequest.TypeItem for FilterType.ABOUT plus four false/null arguments and a bitmask of 30. What that mask selects is unclear. Index 4 tracks trackOpenOrShare and then calls FileActions.openOrShareWithDefaults$default, which is the wrong action for this entry. Index 2 reads AppConfig.twitterLink and calls openLink$default with null and a mask of 2. Indexes 1 and 3 send feedback and share the app, and I leave them alone.

I route About through the activity's navigate method with the same TypeItem, so the defaults stop riding on a mask. For index 4 I call FileActions.openStoreListing$default with the same arguments as the old call, keeping the analytics call as it is. For Twitter I read the link once and pass it to openLink as both the link and the second argument instead of null. I still need to check what openLink does with that second argument, and that navigate and openStoreListing$default exist with these signatures. A test should check that each index dispatches the intended call, especially that index 4 opens the store listing and no longer starts open-or-share.